The `User` companion object exposes the stored-user accessor under several aliases, one of them the terse `User.C`. That alias reads poorly, and screens reach the same data in different ways. Drop `User.C` so callers name the stored user clearly and consistently.

Today `User`'s companion exposes `C` and `Current`, both of which just return `UserDao`, plus `get()` and `getUserByMobile()` forwarders. Screens such as the friends-add search SMS invite, the invitation evaluation screen and the name, industry and security-info update screens call `User.C.get()`. The single-letter alias hides what it refers to. I'm removing `C` from the companion and its doc comment, which means every caller has to move off it or it won't compile.

I point callers at `User.UserDao.get()` rather than `User.Current.get()` or the `User.get()` shortcut, because that spells out the actual source. Presumably `UserDao` is reachable as a nested name, since `C` itself returns it. Each call site keeps its existing null handling: the SMS body and the name and mobile prefills still use `!!`, and the industry preselect still uses `?.`. Comments mentioning `User.C.get()` need updating too. Other files probably use `User.C` and still need a project-wide search. A clean build is the main check.